The main-thread helper depends on cryptically named classes for its lazy handler and its null check, which makes it hard to read. It should use the standard Kotlin runtime types that the rest of the codebase is moving to, so that readers see plainly what it does. Behaviour must not change.

Right now MainThreadUtils builds its lazy main handler through m_2.a(MainHandlerFactory.INSTANCE) and stores it as an l_2. In isMainThread it checks the looper with s_2.d(mainLooper, "Looper.getMainLooper()"). The other files I am touching swap the same unclear imports for their real names: s_2 becomes Intrinsics, the lazy types become Lazy and LazyKt, and the single-letter Intrinsics calls become named methods. I am doing the same here. The field becomes a Lazy built with LazyKt.lazy, and the check becomes Intrinsics.checkNotNullExpressionValue with the same message.

I am keeping the scope to renaming only. The handler stays lazy and still comes from MainHandlerFactory. I am not inlining a new Handler(Looper.getMainLooper()) the way the new presenter does, because that would change when the handler gets created. The comparison of the looper's thread with the current thread stays as it is. I still need to check whether MainHandlerFactory fits the Function0 that lazy expects. A test should confirm that isMainThread returns true on the main looper and false on a background thread.